The lock screen misbehaves when it is brought back through a new intent on the same instance. The pager setup runs again on top of the previous run, so the pages and the page-change listener from the first run are probably still there next to the new ones. Also, when home or recents closes the lock, the "hide on exit" request is silently dropped, so nothing remembers it. Reopening should give a clean pager every time. The hide request should be remembered, and it should be cleared before the lock is shown again.

setupPager is documented as being called again from onNewIntent on the same instance. Each call wires the pattern listener and the click handlers, and it presumably fills pageViews and registers a page-change listener on the ViewPager. Nothing resets that state first. A second call therefore probably leaves stale page views in the list and stacks another listener, so page changes fire twice. The fix belongs at the top of setupPager: clear pageViews and call clearOnPageChangeListeners on the cached view_pager before anything is rebuilt. Removing everything is simpler than tracking and removing one stored listener. It is acceptable because setupPager itself registers what the screen needs, though I should check that no other code adds a listener to this pager.

setHideOnExit currently has an empty body, so the value its callers pass is lost. I want to store it in a static hideOnExit field rather than an instance field. The monitor that decides to show the lock works outside the activity, and it needs to read and reset the flag without a live instance. A static prepareLock sets the flag back to false, so a home or recents exit does not carry over into the next showing. Whoever launches the lock must call prepareLock first, so I need to look at the monitor's launch path.

Separately, the null checks on parameters move from Intrinsics.throwParameterIsNullException to Intrinsics.throwNpe, matching the other activities. A null argument still throws, but the exception changes: throwNpe raises a KotlinNullPointerException whose message is just the parameter name.

Tests should pin down three things. Sending the same activity a second intent must leave one set of pages and a single page-change callback. setHideOnExit(true) must be visible in hideOnExit. prepareLock must reset it to false.